Accepting a clangd completion item that has no additional text edits fails. The insert handler breaks on such items instead of putting the chosen text at the caret. Plain member completions like `s.bar` need to insert cleanly, since they are among the most common completions.

In ClangdInsertHandler, when getAdditionalTextEdits() is null, the fallback is List.of(). The very next step sorts that list in place, in reverse line-and-character order. List.of() is immutable, so sort throws UnsupportedOperationException. The handler has already called replaceString on the document by then, but the exception still aborts the insert. Items that carry additional edits get a fresh ArrayList copy, which is why only the empty case breaks.

The simplest fix is to fall back to a mutable new ArrayList<>() so the sort and the loop run unchanged over nothing. I could skip sorting when the list is empty, or sort a copy instead, but a mutable fallback keeps both branches returning the same kind of list.

In ClangdCodeCompletionProviderTest, I want to call handleInsert on the "bar" element using a real InsertionContext at the caret offset. The test should then assert that the line reads "void f() { S s; s.bar }". That pins down both that no exception escapes and that the text lands at the caret.